When exactly one telephone matches the lookup, SDE_Telephone only checks it against the person's first telephone. A person with no telephones gets the match back unchecked. The match should be returned only if it belongs to one of the person's telephones, and otherwise null.

In the single-match branch, the code sets z to 0 and uses an if instead of a loop. Only phones[0] is ever compared with objArr[0]. If the OIDs differ, it returns null, even if a later telephone of the person has that OID. If phones is empty, the guard fails and the branch falls through to return objArr[0], so the telephone comes back with no ownership check. Both results are wrong. The existing comment describes this behaviour instead of justifying it.

I'll turn the if into a for loop over phones. The early return null inside the body goes, so a mismatch moves on to the next telephone. After the loop the branch returns null, which covers both the empty case and the no-match case. The comparison stays OID string equality. Tests should cover a match at a later index, an empty telephone array, and no matching OID.